When I start a live stream from the issue-live screen, the goods ID string stored for the stream is often wrong, especially when goods are reloaded from a previous live. Every item then gets the same ID, or the list comes out malformed. The stream should carry a plain comma-separated list of the selected goods' IDs, one per item, so the right products show in the live room.

On the submit path, the code sets `CurLiveInfo.setGoodsid` from `goodsids.toString()`, then cuts off the last character on the assumption that there is a trailing comma. That string is built separately from `names`, which is the list that actually holds the selected goods' IDs. It can probably drift from it, or not be in the comma form the `substring` expects. When the history bean is loaded, each item's `goodsid` comes from `historyLiveBean.getGoodsId()`. That is a value on the bean itself, not on the item, so every entry gets the same value. I need to read each item's ID with `getGoods().get(i).getGoodsId()`, the same way `name` and the `GoodEntity` already do.

For the submit string I'll build it from `names` with `TextUtils.join(",", ...)`. I keep the existing `substring` trim and append a trailing comma so the trim still has something to remove. This avoids keeping a second accumulator in sync. It also covers an empty `names`: the result becomes an empty string, not an index error. I still need to check that `names` holds IDs and not display text wherever else it is filled. A test should load a history bean with several goods and check that the submitted goods ID equals their IDs in order, comma-separated, with no trailing comma.